GrpcLoginFlow imports classes from packages that do not exist: internal.Intrinsics, grpc.Metadata, protolite.ProtoLiteUtils, runtime.NoWhenBranchMatchedException, stub.StreamObserver and others. As a result the login flow cannot compile against the real gRPC and Kotlin runtime libraries. Its imports should resolve to the actual library packages, consistent with the other presenters in app.login.grpc.

GrpcLoginFlow extends BaseSignUpPresenter and uses Metadata, Status, ProtoLiteUtils, StreamObserver, Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException. Right now it imports them from made-up package roots: internal, grpc, protolite, runtime and stub. None of these match the libraries the project links against, so the file fails to build.

The sibling classes in app.login.grpc are being moved to io.grpc, io.grpc.protobuf.lite, io.grpc.stub, kotlin and kotlin.jvm.internal. This file should match them so the shared types line up. BaseSignUpPresenter exposes a StreamObserver through getCall and getResponseObserver, and those have to be the same type everywhere. I only need to fix the import lines here, because the simple class names used in the body stay the same. The unnamed.* and app.* imports are left alone.

The sibling files also switch helpers like t_2.f to Intrinsics calls. I still need to check the rest of this file's body for any leftover helper names.

A compile of the package is the real test. A small unit test of the error path would also help: it should check that status-details trailers are parsed through ProtoLiteUtils.metadataMarshaller.